The repulsor still works against the old card type. Its loop casts every entry of Gameplay.entities to CardView and reads a team field. The rest of the battle code now treats those entries as BattleActor units and keeps the side on state. The repulsor's own field names also no longer read clearly next to the renamed neighbouring classes such as FrameCounter. I want the repulsor moved onto BattleActor, with its static textures, materials and instance fields renamed to match. Push strength, falloff range and damage attribution must behave exactly as before.

Today Repulsor keeps a set of static ModelLoader handles (bgTexture, texCard, texCharacters, texSpellCircle, texButton, imageCursor, texSpark, arrowTexture) and two Frame materials, baseMaterial and selectMaterial. It also has instance fields like team, damage, ownerId, radius, mOption and mBgcolor. loadBackgroundTexture lazily loads bgTexture from resource 2131558412, puts baseMaterial into Gameplay.texSlots[0] and assigns it. repel walks Gameplay.entities and casts each one to CardView. It skips the dragged item, anything on another team and type 5. It then computes the distance to the center and deals (radius - distance) / radius * damage as an int, attributed to ownerId, whenever that amount is positive.

The need comes from the entity type. Gameplay declares draggedItem as a BattleActor, and BattleActor has no team field, only state, which is what side checks compare against now. Keeping CardView here would leave a cast to a type the field list no longer holds. So the cast becomes BattleActor and the side test compares card.state against the repulsor's side field. I am renaming the fields instead of only swapping the type so the names match how other classes read them. The side becomes player, the multiplier speed, the attribution id strength, the falloff radius scale, the two vectors position and velocity, and the flags visible, alive and paused. The statics become titleTexture, iconTexture, buttonTexture, clockTexture, ballTexture, pieceTexture, boltTexture, and lightMaterial/darkMaterial. Some of these new names are admittedly loose for what they hold; speed as a damage multiplier and strength as an owner id are the clearest cases. I'm accepting that for consistency with how callers will address them, but it's worth noting.

The arithmetic and the conditions must not move. The range still comes from the falloff field. The amount is still truncated toward zero, and only positive amounts call takeDamage. Entities farther than the range, and an entity sitting exactly at the range, still take nothing. The default falloff stays 1.0f, velocity still starts at zero and alive still starts false. The resource id and texSlots index 0 stay the same.

Every caller that reads or writes the old names has to follow, including spawn code that sets team, damage, ownerId or radius and anything touching bgTexture or baseMaterial. Those callers probably live in the HUD and level code and still need a look. A test should pin down repel's behaviour: same-side units inside the range lose the expected truncated amount, credited to the id in strength. Units on the other side, the dragged item, type-5 units and units at or beyond the range are left untouched.